Readable concatenation in billing warnings and related text. The code builds strings such as "<name>: brak odczytu" by calling the unclearly named helper c2.s_2.w. The English text next to it uses plain concatenation. This makes the text hard to read and keep consistent. The wanted outcome is that every such message reads as ordinary string concatenation and produces exactly the same output.

In UtilityBillCalculator, the Polish text of two warnings comes from c2.s_2.w(nazwa, suffix). One is for a missing reading, the other for a reading whose status is not "zatwierdzony". The English text is built with nazwa + "...". From how it is called, the helper probably just joins its arguments. The same pattern appears elsewhere with its variants j, h and i. Examples are HighLevelEncoder, DebtSummaryLambda, PaymentLabel, GarageScreensKt, ReportExportAction, GroupScreenContent and BillingActions. I'll replace each call with the + operator. That way both language variants are built the same way and no one has to know what the opaque helper does.

The main risk is changing behaviour. If w or h treats null differently from Java's "+", which prints "null", or if h formats numbers in some special way, the output could differ. That still needs a check, although nazwa is probably never null here. A test should confirm that both warnings keep their exact Polish and English text for a given premises name, and that the other call sites produce the same strings as before.